When loading the judge screen's data fails, the loading view just disappears and the user gets a blank screen with no explanation. The user should get a short "load failed, try again later" message. Also, showing the main fragment must not crash if the activity's state has already been saved.

Right now the `onError` callback in `ActivityJudge` only sets `loadView` to GONE. Nothing else happens, so a failed request leaves an empty `frame_fragment` and the user can't tell it failed. I'll keep hiding the loader and add a toast through `ToastUtils.getInstance().msg` with "加载失败，请稍后重试". A toast is enough here. A retry button or an error view would mean layout work that this problem doesn't need.

The fragment swap has a related risk. It runs from an asynchronous callback that can arrive after `onSaveInstanceState`, and then `ft.commit()` throws IllegalStateException. I'll switch to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable because the `replace` into `frame_fragment` is rebuilt from freshly loaded data anyway. A test should cover two things: the error path shows the toast and hides the loader, and a load that finishes after the activity is backgrounded doesn't crash.